The ad-close callbacks, SaveVideoAction among them, copy their fields into throwaway locals like `this_` and pass a bare `1` as the Toast duration. That makes simple handlers harder to read and review. They should use their fields directly and a named duration, with behaviour unchanged.

In onAdClosed, SaveVideoAction copies `this.activity` into a local `this_` and null-checks that copy. It then saves the video at the pager's current index from StatusFiles.cachedVideos to the gallery and shows a toast. The toast's duration is the literal `1`. Last, it calls updateMenuVisibility. The alias does nothing: the field is final in spirit and read once per call. The magic `1` hides that this is a long toast. I will reference `activity` directly and use Toast.LENGTH_LONG, which is the named constant for that value. Behaviour, including the order of save, toast and refresh, stays identical.

The same pattern runs through the sibling callbacks. SaveImageAction, the DashBoardActivity fragment switches, OpenHomeAction, OpenPhotoPreviewAction, SplashLoadTask and OpenVideoPlayerAction all need it, and OpenVideoPlayerAction's raw flag integer becomes named Intent flags. I'll tidy them together. No test should change. A check that a null activity still throws before anything is saved, and that the toast stays long, would pin this down.